LineReader keeps the block of text it last read from the input in a field called `line`. That name is misleading: the field holds a whole buffer's worth of characters, which may contain several lines or only part of one. Meanwhile the read method builds and returns the actual lines. Anyone reading the code easily confuses the buffered text with the returned line. The field should be renamed so its role as a raw buffered chunk is obvious. Behaviour must not change at all.

Today `fillBuffer` reads bytes into `buffer` and, when `len > 0`, resets `pos` to 0 and turns `buffer[0..len)` into a String stored in `line`. Otherwise it sets `line` to null. The reading loop scans `line` from `pos` for '\n' or '\r'. It returns the substring up to the terminator, prefixed by anything collected in the StringBuffer `sb`. If it hits the end of the buffered text without a terminator, it appends what it has to `sb` and refills. So `line` really holds an arbitrary slice of the input, not a line. It sits right beside the local `ret`, which is the real line, and that makes the loop harder to follow than it should be.

I'll rename the field to `chunk` and update every use: the null checks and the length check that trigger refills, `charAt` for skipping the '\n' after a '\r' and for the per-character scan, all three `substring` calls, and the reset in `close`. The field is private, so no other class can depend on its name. `fillBuffer` also nulls the field and then immediately reassigns it. I'll drop that redundant null assignment while I'm there, since the next statement overwrites it and nothing runs in between. I'm not touching the control flow: the double refill checks, the `again`/`afterCR` handling and the `StringIndexOutOfBoundsException` catch stay exactly as they are.

Since this is meant to be a pure rename, the tests should confirm output is identical. They should cover lines split across buffer refills, "\r\n" pairs that straddle a refill boundary, a final line with no terminator returned at end of input, empty input returning null, and reading after `close`.